Several shared helpers sit in packages with short, meaningless names such as o6, u8, x7, a9 and z8. Readers cannot tell what lives where. Put each helper under a package name that says what it does, and update every caller across the modules so the build stays green.

FlutterManager imports SpeechManager from o6, TrackerUtils from u8, CacheDirs from x7, ImageCompressor from a9, and the put extension from z8. Nothing in these names hints at recording, tracking, storage, image utilities or the request layer. I am giving them descriptive homes: recorder, tracker, storage, util and request. Util is a package that already holds AppLog and ImageLoader, so ImageCompressor fits there. I am not adding typealiases or forwarding shims under the old names. That would leave two names for each class and keep the confusion going. A plain move is clearer, as long as every reference moves with it.

The class bodies and call sites in FlutterManager keep the same identifiers. Only the imports change, so behaviour should be identical. The risk is missing a reference. Besides plain imports, there are fully qualified receivers like the trackerService extension on TrackerUtils, KDoc links in TrackerEvent, aliased imports such as errorMessage as toErrorMessage, and MajorResourceHolder, which also leaves u8. Every module has to be searched for the old prefixes. The test is simply that the whole project compiles and that no source still mentions any of the old package names.